In the close-routine dialog, each activity stores the button looked up by R.id.buttonContinuar in a local variable with a different and often misleading name, such as btnAbort here. I want that variable named consistently and accurately everywhere, so readers can tell it simply dismisses the dialog.

In MainActivity21 the dialog code looks up three views: btnCerrar for R.id.buttonCerrar, btnSalir for R.id.buttonSalir, and btnAbort for R.id.buttonContinuar. The listener on btnAbort just calls dialog.dismiss(), so the routine carries on. "Abort" suggests the opposite, which makes the code misleading. Sibling activities have the same problem with names like next, ejercicios, mButtonBack, getmore2, mainMenu, buttonBorrar and restartButton, all for the same view id.

I'll rename the variable to buttonContinuar so it matches its resource id, and apply that name in every activity that builds this dialog. I could pick names that describe each screen, but matching the id is predictable and easy to search for. Only the local declaration and its setOnClickListener call change. The listener body, the view ids and the layout stay the same. Because this is a pure rename there is no new behavior to test, so the check is that the project compiles and that no old name is left behind in the other activities.